The saved-cards adapter reads recipient data through Java-style getter calls such as getRecipient(), getBankRecipient(), getAccNumber() and getAccountLast4(). These no longer fit how the model exposes those values. The adapter should read them idiomatically so it builds and keeps showing the same last-four digits and bank icon.

At present the adapter picks the last four digits in one of two ways. When a RecipientAccountInfo has neither a recipient nor a bank recipient, it takes them from recipientAccount, which may be null. Otherwise it uses the account number. It sets the bank icon only when a bank recipient is present. All of this goes through explicit getter calls. The related code is moving to Kotlin property access, for example accountLast4 on card info in the direct-deposit observer. So the adapter should read recipient, bankRecipient, accNumber and recipientAccount?.accountLast4 as properties.

The logic itself stays the same. The same null checks choose the source, the safe call on recipientAccount still yields null when it is missing, and the icon condition does not change. The other getter call sites in the project probably need the same conversion, and I still have to check them. A test should cover three cases: a recipient-only account, a bank account that shows the bank icon, and an account with neither recipient where recipientAccount is null, which should give a null last four.